The trial balance preview puts each account's period movement on the wrong side. The amounts read from a report row's fourth and fifth cells land in swapped columns. The closing balance then pairs each opening column with the period column of the opposite side, so closing debit and credit are wrong. The wanted result is that period debits and credits appear in their proper columns, and that the closing balance nets them correctly against the opening balance. A trial balance that misstates sides cannot be trusted for reconciliation.

Today, for every account guid that matches grid[8][j], the preview takes entryDebit from re.cells[4][i] and entryCredit from re.cells[5][i]. When the currency is not the default, those row amounts are ignored and recomputed for dateFrom..dateTo. After the opening and period pairs are netted, the closing balance is computed as grid[6] = grid[2] + grid[4] and grid[7] = grid[3] + grid[5]. Then it is netted again so only the larger side keeps the difference. The result is that period amounts show on the opposite side, and the closing figures inherit that error.

The cause is a mismatch in column order. The source row probably holds its credit-side amount in cell 4 and its debit-side amount in cell 5. I will read entryDebit from cells[5] and entryCredit from cells[4]. I will also make the closing balance add grid[5] to grid[2] and grid[4] to grid[3], so each opening side is combined with the matching period side before the final netting. I prefer to fix the two read sites and the closing sum over reordering grid columns, because the headings and the netting loop can stay as they are. The comment's worked example changes from column 5 to column 4, so it describes the same pairing: column 2 = 100 and column 4 = 40 give column 6 = 60 and column 7 blank.

I still need to confirm that the non-default-currency recomputation assigns debit and credit in the same sense, or it will disagree with the default path. A test should post a known debit and credit to one account. It should then check the period columns and the netted closing columns, including the equal-sides case that leaves "" and "0.0".